Layout code in CountryFilterController, and in several other UI classes, passes bare -1 and -2 as widths and heights for LayoutParams. These magic numbers are hard to read and easy to mix up. Readers need the named MATCH_PARENT and WRAP_CONTENT constants instead, with no change in behaviour.

In CountryFilterController the flag row container gets `new LinearLayout.LayoutParams(-1, -2)`. When the measured height of the scroll view goes over `maxHeight`, the scroll gets `(-1, maxHeight)`. A comment above the container explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which shows the numbers are not self-explanatory. I will swap in `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which hold those same values, so layout behaviour does not change. The explicit `width`, `height` and `maxHeight` values stay as they are, because they are real pixel sizes.

I am leaving `setOrientation(0)` alone for now so this pass stays focused on LayoutParams, and the comment still explains it. The same cleanup applies to FaceFilterPanel, BoostUpProfileActivity, GalroVexController, WordGameController and BroadcastGameOverlay. In each one I use the LayoutParams class already in use there, such as RelativeLayout or WindowManager. Since nothing changes at runtime, a simple check is enough: the filter list still fills the width, and the scroll is still capped at `maxHeight`.